On the phone-number screen, pressing Continue always opens the code verification screen, even when the request to send the code fails or the server says it did not send one. The user then waits for a code that never arrives. The verification screen should open only after the server confirms it sent the code. Otherwise the user should stay on the phone screen and see a message saying why, including when there is no internet connection.

Right now the continue handler calls requestVerificationCode(phone) and then goToVerificationActivity(phone) straight away, so navigation never depends on the reply. In onResponse the code reads responseObj.isStatus() and throws the result away, and onFailure is empty. A null body, a false status and a network error all end the same way: the user lands on the verification screen with no code coming.

I'll move the navigation into onResponse and call it only when the body is non-null and isStatus() is true. In every other case, including a non-2xx reply where body() is probably null, I'll show a short "Could not send code" toast. onFailure gets a longer toast asking the user to check their connection, which matches what the resend path in the verification activity now shows. This needs the Toast import. A test should make the API unreachable, press Continue, check that the connection toast appears, and check that no activity is started.